The payment tests only pass if the Alipay PayTask class carries a test-only static field, lastOrderInfo, that records the order string. They also build the WeChat pay result with the extra keys "_wxapi_command_type" and "_wxapi_baseresp_errcode", which probably do not match what WXPayEntryActivity reads from the intent. I want the sign-up, recharge and tablet recharge tests to check the Alipay order through what the app keeps and what the test server recorded, with no hook inside the payment class. The WeChat result should arrive the way the activity really expects it. Then the tests exercise the real payment path.

Right now each Alipay flow in the test clears PayTask.lastOrderInfo, clicks the pay button, and waits until that field is set. It then checks the string. For course sign-up and for RechargeActivity it looks for "out_trade_no=" plus OrderUtils.alipayOrderno plus the total_amount. For the MainActivity tablet recharge it checks that the string ends with "&total_amount=30". All of this depends on a static field on com.alipay.sdk.app.PayTask. The test should not need a field like that on the class the app calls, so the import and every read of it have to go.

What the test can still see is OrderUtils.alipayOrderno, which the app sets once the server's order comes back, and the test server, which records the order it created. For sign-up and RechargeActivity, I plan to wait until alipayOrderno is non-null and then ask server.order(alipayOrderno) for its "amount". I compare that to "100" or "50" as a string. This checks the amount at the source. Checking it inside an order string would only test how the string was formatted. The follow-up steps stay as they are: the idle, the pay/alipayResult query that returns "未支付", and the unchanged is_signed and coin checks.

The tablet path is different. MainActivity keeps the server's whole Alipay order string in alipayOrderno, the same string it hands to the SDK. There is no bare order number to pass to server.order, so for that case I assert that alipayOrderno ends with "&total_amount=30". I'll add a comment saying the field holds the whole string there, so nobody "fixes" the test to look the value up on the server.

One edge case concerns me. The new waits poll for alipayOrderno != null, and nothing in these tests clears that field before the click. If a value from an earlier test carries over, the wait passes at once, the server lookup finds no order, and the assertions fail for the wrong reason. I need to confirm that the shared AppTest setup, or a fresh-process reset, clears OrderUtils between tests. If it does not, I need to clear it before each click.

On the WeChat side, wxResult builds the intent for WXPayEntryActivity. I am switching the extras to "resp_type" with value 5 and "resp_err_code" with the error code. I still need to check against the activity's handler, or whatever it uses to read the intent, that these keys actually turn into a pay response and that the errCode reaches the success and failure branches. The tests should pin down four things: the server-side amount for sign-up and recharge, the tablet's stored order string ending, the unpaid result and unchanged balances afterward, and the WeChat outcomes driven by the new keys.